Several parameter names in the flight service interface don't match what they carry. The reserve and detail calls take a reference code but call it ticketId. The ticket-issue request body is also named ticketId, and the history request body is named offset. Anyone reading or calling these methods is misled about what to pass. The doc comment on reserveFlight repeats the wrong name. Parameter names should describe their values, with no change to the requests sent.

Right now reserveFlight and getFlightDetails bind their String argument to the {referenceCode} path placeholder, yet the Java parameter is called ticketId. The Javadoc on reserveFlight then has to explain that "the ticketId argument fills the referenceCode placeholder," which is a sign the name is wrong. initTicketIssueBankPurchase names its InitFlightTicketIssueRequest body ticketId. getFlightHistory names its FlightHistoryRequest body offset, which is easy to confuse with the real offset path parameter on getPassengerContacts right next to it. The cause is simply poor naming. Retrofit binds path values by the string in @Path("referenceCode"), not by the Java parameter name, and a @Body parameter's name plays no part in the request. So renaming changes only readability.

I'll rename the two path parameters to referenceCode and the two bodies to request. I'll leave the annotations and URL templates untouched. I'll also reword the reserveFlight comment so it no longer names ticketId, and keep its example and its null-id note, since that behaviour doesn't change. I'm not renaming the methods, because that would ripple into callers. Java callers pass arguments by position, so they probably need no edits, but I'll search the project to confirm. There is nothing new to test. An existing request-building test that checks reserveFlight("R1", …) still targets "auto/sme-flight/flight/R1/reserve" is enough to pin it down.